The invitation presenter is cluttered with casts that add nothing. The callback passed to the model calls is cast to NetCallBack twice, once before and once after it goes through addCallback. The parsed InviteInfo and ShareInfo results are also cast to the very types that were just requested. These casts make the loading code harder to read. They would also hide a real type mismatch if the signatures ever drifted. I want the casts that duplicate what the compiler already knows removed, in line with the cleanup of the sibling presenters, and nothing about loading or sharing behaviour should change.

Today loadInviteInfo and loadShareInfo each build an anonymous NetCallBack and cast it to NetCallBack. They pass it through addCallback, then cast the result to NetCallBack again before handing it to getNotice or getShareConfig. In the success handlers, GsonUtil.GsonToBean is called with InviteInfo.class or ShareInfo.class, and the result is cast to that same class. If GsonToBean is generic over the class argument, and addCallback returns the type it is given, then all of these casts repeat what is already inferred. The apprentice presenter is getting the same treatment, and there addCallback's result goes straight into fetchRanking, so the pattern carries over here.

I am only dropping casts whose target type is already inferred. The (InvitationModel) downcast on getModel() stays, because BaseModel does not expose getNotice or getShareConfig. The (JsonObject) cast in success(Object) also stays, because these callbacks are still the raw NetCallBack with an Object parameter. I am not converting them to NetCallBack<JsonObject> the way the apprentice one is written. That would be a wider change than this cleanup needs. The Intrinsics checks and the (Object) casts inside them also remain as they are.

Behaviour should be identical. The shareType is still set on the ShareInfo right after parsing, before the view check. Nothing here alters control flow. The real risk is compilation: I still need to confirm that addCallback's declared return type and GsonToBean's signature actually let the casts go. If either returns Object or a raw base type, the calls will not compile without a cast. A build is the main check. A test could confirm that a sample JSON response still reaches loadDataSuccess as the right bean type, with the shareType set.